The play queue's contract interface is named PlayqueueModule, and its nested presenter type is PlayqueueModule.PlayqueuePresenter. That reads like a dependency-injection module rather than an MVP contract, and it repeats the feature name. Rename both to follow the usual contract convention, and update every user so the app still builds and the dialog still receives its presenter.

The interface in the mvp.contract package holds the play-mode constants REPEAT_ALL, REPEAT_ONE and SHUFFLE, plus a nested presenter interface. Its name, PlayqueueModule, suggests a Dagger module, and the dialog's injector already uses Dagger's MembersInjector and Provider, so the name is actively misleading. The nested PlayqueuePresenter also has the same simple name as the concrete class in mvp.presenter. That clash forces qualified references and makes "implements PlayqueueModule.PlayqueuePresenter" awkward to read. I'm renaming the outer interface to PlayqueueContract and the nested one to Presenter. I'm doing it as a rename rather than adding a new type beside the old one, because leaving an alias would keep the confusing name around. The constant values and the presenter's methods stay exactly as they are.

Everything that imports the old name has to follow. That covers the concrete PlayqueuePresenter, which implements the interface and reads REPEAT_ALL for its default play mode. It covers PlayqueueDialog's presenter field and MainActivity's presenter field. It also covers the hand-written PlayqueueDialog_MembersInjector, whose field, constructor and static create method all take a Provider of the presenter type. The generic parameter has to match exactly, or the lambda MainActivity passes to create won't type-check. Since this is a pure rename, the real check is that the project compiles and the dialog still gets its presenter injected. Anything else that still refers to PlayqueueModule probably needs a search across the project.